When the chat history manager window is maximized with its own maximize button, the history panel's buttons, More and the pager, can fall outside the area Swing actually paints, so they are cut off or missing. All of them should stay visible and clickable at any window size.

Swing paints a component only within its getWidth and getHeight. AbstractRoomDetail overrides Component.getHeight to return WindowUtil.getDefaultChatRoomHeight() instead of the laid-out height. A detail panel therefore reports a fixed height whatever its real size. In a taller, maximized window, painting and clipping probably rely on that stale number, so controls near the bottom land outside the painted area. Making the panel taller or adding a special case for the maximized state would only hide the problem. The right fix is to remove the override so the panel reports the height it is laid out with. Anything else that calls getHeight on room details expecting the default height still needs checking.

The existing test already checks that every showing AbstractButton in the ChatHistoryPanel lies inside a Rectangle of panel.getWidth() by panel.getHeight(), but only at the window's default size, where the bug does not show. I want the test to first click the manager window's own maximize button, found by its "tooltip.max" tooltip, then validate the window and run the same bounds check. That pins down the case the override broke.